The bank application list fragment keeps its RecyclerView adapter in a field named `wagesListAdapter`, even though the field holds a `BankApplyAdapter` and the screen has nothing to do with wage lists. The name is misleading, likely copied from a wages screen, and makes the selection, removal and paging code harder to follow when reading or searching. The field should be named after what it holds so the code matches the screen it serves. Nothing should change for users: loading, paging, selecting rows, cancelling and removing entries must all behave exactly as they do now.

The fragment declares a `BankApplyAdapter` field called `wagesListAdapter`. That field is used in every part of the screen's logic. It is created and attached to `recyclerView_employee` during setup, and it gets the `OnBankListClickListener`. `onSelClick` reads and flips `isSel()` on `dataBeanList` entries through it. The event handler for type 2 removes `clickPos` from it. `setSel` clears every row's flag and forwards the mode to it. The load callback calls `updateListView` with `false` for page 1 and `true` for later pages. The other removal path also drops the row at `clickPos` and turns selection off once the list is empty. The type is right everywhere. Only the name is wrong, and it points a reader toward a wages feature this class does not serve.

I want to rename the field to `bankApplyAdapter` and update every place it is used in this class. That covers the declaration, construction, `setAdapter`, the listener registration, the three `dataBeanList` accesses and the `notifyDataSetChanged` call in `onSelClick`, both `removePos` calls, the empty-list checks, the reset loop and `setSel` call in `setSel`, and the two `updateListView` calls. All of these must go in one step. A partial rename would not compile.

There are two other wages-flavoured names in the class: `wagesListPresenter` and the `wagesListResult` parameter in the load callback. I am leaving them alone. The adapter is the name that comes up most often in the selection and removal logic, so fixing it helps most. Renaming the presenter as well would mean checking how it is created and whether anything else relies on it, which is a separate job. Keeping this change to a single field keeps it easy to review. The other names can follow later.

The field has no access modifier, so it is package-private. Another class in the same package could be reading it directly, for example the activity that calls `setSel` on this fragment. I need to search the package for `wagesListAdapter` before I rename, because any outside reference would break the build. I probably won't find one, since the activity seems to work through `setSel` rather than reaching into the adapter. The string `wagesListAdapter` may also appear in reflection, ProGuard rules or other non-Java files, and that still needs a look. In this class it appears only as a plain field access.

I don't expect any change in behaviour. The nullness checks on `dataBeanList` stay the same. So does the `size() == 0` check that turns selection off in both the fragment and `BankApplyListActivity`. The `idMap` handling and the `"|"`-joined `selIds` in `onSelClick` are untouched. Resetting `clickPos` to -1 after removal also stays as it is. The comments around these spots don't mention the field name, so they need no edits.

To verify, compiling the module is the main check, and it will catch any reference I miss. After that, a quick manual pass should confirm that the adapter still works under its new name. The first page should load and replace the list, and scrolling should append the next page. Selecting and deselecting rows should toggle the checkmark and update the ids. Cancelling a single row should remove it, and removing the last row should leave selection mode. If there is a UI test for this list, it should still pass without any changes.